The entry holder for search results no longer compiles. It still refers to `IApp.AppSource` and imports helpers and listeners from packages that have moved. The holder needs to compile against the current package layout and keep showing the download button for ICP web URL sources, in line with the other search and update screens.

Right now `AgdExt2EntryHolder` imports `AppClickListener`, `AgdExt2Entry`, `AppDownloadListener` and `AppInstallUtils` from the short packages `h4`, `k5`, `z3` and `f3`. Those names are unclear, and they no longer match where the other adapters in this feature load the same types from: `appclick`, `searchresult`, `callback` and `apputil`. The bind logic checks `item.getIAppSource() == IApp.AppSource.ICP_WEBURL`. When that is true it hides `tvGet` and shows `btnDownload`. I'll point the imports at the current packages and compare against `AppSource.ICP_WEBURL`, imported from `com.obtezo.appstore.lite.corelib.base.api`. That is the same form the sibling adapters and `UpdateManageView` use, so this is a rename only and the branch logic does not change.

I'm leaving `l3.setClickListener` as it is. Whether it still resolves is worth a compile check. I should also look for any remaining uses of `IApp.AppSource` in this file outside the lines I'm changing. A test, or a quick manual check, should confirm that an ICP web URL item shows the download button and hides "获取", and that other sources show "获取".